The help center fragment base class depends on a set of in-house helper packages for its Hilt plumbing: component context wrapping, the attach-time precondition check, the get-context flag, the injection cast and the default ViewModel factory. These helpers duplicate what the Hilt library already provides, and they are falling out of step with it. The fragment should use Hilt's own runtime support directly, so that it builds against the standard Hilt dependency and behaves like any other Hilt-injected fragment. That matters for injection, for ViewModel creation, for inflater contexts and for the multiple-attach guard.

Today HelpCenterFragmentBase extends ComposeFragment and implements a raw GeneratedComponentManager from a local hiltcomponents package. Its volatile componentManager is a ComponentContextHelper that is created lazily under componentLock with double-checked locking. In onAttach it compares the activity behind the stored wrapper, found with ComponentContextHelper.getActivity, against the current activity. It then calls PreconditionUtil.checkState with the "onAttach called multiple times with different Context!" message. On the first call, setupComponentContext builds the wrapper with ComponentContextHelper.createContextWrapper and reads ContextHelper.isGetContextDisabled into disableGetContext. Injection casts InjectorProvider.getInjector(this) to HelpCenterFragment. The default factory comes from ViewModelFactories.wrapFactory, and the inflater context from ComponentContextHelper.createInflaterContext.

Each of these maps onto something in Hilt itself. FragmentComponentManager covers the activity lookup, the context wrapper, the inflater context and the component manager. Preconditions provides checkState. UnsafeCasts handles the cast. FragmentGetContextFix reads the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. I am switching to those rather than keeping the local helpers, because a second copy of the Hilt runtime only drifts from the library it mirrors. I also do not want to wrap the library calls behind the old helper names, which would keep the indirection alive with no benefit.

A few details need care. Hilt's GeneratedComponentManager is generic, so the interface becomes GeneratedComponentManager<Object>. That fits, since generatedComponent already returns whatever getComponentManager().generatedComponent() gives and the caller casts it to HelpCenterInjector. The inflater hook changes from a dedicated createInflaterContext to the createContextWrapper overload that takes a LayoutInflater and the fragment. The library has both overloads, so both call sites keep passing the fragment as the second argument. InjectorProvider.getInjector may have done more than a cast. I still need to check that, but the Hilt-generated pattern is a plain unsafe cast of this, and that is what the injection needs.

The flag needs the most attention. The field is named disableGetContext, the old call was isGetContextDisabled, and the library's method is isFragmentGetContextFixDisabled. I have to confirm the polarity matches wherever disableGetContext is read later in the class. If the meaning were inverted, getContext would start returning a value after detach, or returning null, in exactly the cases where it previously did the opposite. The rest stays as it is: the attach-time check and its message, the once-only setup in setupComponentContext, the injected guard in injectFragment, and the locking around componentManager.

Other files probably move the same way. That likely includes other fragment bases using these helpers, the HelpCenterInjector interface and its generated component, and the build configuration. The Hilt artifacts exposing the dagger.hilt.android.internal and dagger.hilt.android.flags packages need to be on the compile classpath. Once nothing references the local hiltmanagers, hiltcomponents, hiltcontext and hiltlifecycle packages, they can probably go, but I still need a search across the project to be sure.

A test should pin down several things. Attaching the fragment twice to the same activity succeeds, while a retained fragment re-attached to a different activity fails with the same state-check message. injectHelpCenter runs exactly once across repeated onAttach calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so Hilt ViewModels resolve. The layout inflater's context is a Hilt wrapper whose activity is the host activity. getContext keeps its behaviour after detach under the default flag setting.